The shared slot-content holders for the video cover picker, video trim, server video trim and image crop screens have names built from dollar signs and numeric hashes. Call sites can't tell which holder is the close icon and which is the confirm label. Give them names that describe what each one is.

Each screen holds its stateless slot content in an internal object. The object for the cover picker has a backtick-quoted name containing a dollar sign, and its two vals are named `lambda$495312997` and `lambda$-674766903`. One is the close icon, described with the shared cancel string. The other is the RowScope confirm text built from video_cover_picker_confirm. Callers such as VideoCoverPickerScreen pass these hash names into VideoEditorDialog, so the code gives no hint of which one is which. It is unclear why they were named this way, but nothing depends on the numbers.

I'll give each object a plain name, ComposableSingletonsVideoCoverPickerScreen and its counterparts for the other screens, and name each val after its role: closeIcon, confirmButtonLabel, rotateLeftIcon, rotateRightIcon, cancelButtonLabel. The lambdas stay held once in objects, so reuse across recompositions is kept. I'm not inlining them at the call sites. Every reference in the four screen files has to be updated. A compile check plus a quick look that each dialog still gets the right icon and label is enough.